The per-channel sound table in ItemCache is called `channelSound`, in the singular, although it is an array of eight entries, one per channel, with channel 0 as the music. Its neighbours (`soundIds`, `streamIds`, `names`, `stopQueueIds`) all use plural names. At the use sites the singular name reads like one value, and nested lookups such as indexing `soundIds` by it are hard to follow. Please give the field a name that says it is a collection, and update every use. Behaviour must not change.

Today ItemCache holds `int[] channelSound`. The constructor sizes it to 8 and fills it with -1, and the doc comment says -1 means no sound and channel 0 is the music. GameView reads and writes it through `renderer` in many places. `playSound` uses it to decide whether slot 0 already holds the requested id, and records the new id. The stop routine uses it to test whether a channel is busy, queues the id for channel 0, and then marks the channel -1. The music release path uses it to clear the matching `soundIds` entry so the sound loads again. It also drives the volume fade, the looping choice against `singleShotTrack`, and `isCurrentTrack`. The reset loop sets all eight entries to -1 next to `streamIds`.

The trouble is only the name. A singular `channelSound` next to plural `soundIds` and `streamIds` reads like one value, not a table indexed by channel. The nested lookup `soundIds[channelSound[channel]]` is where this hurts most: it is easy to misread which array is indexed by what. I want it to be `channelSounds`, which matches the convention of the arrays around it.

I rename the field itself and leave it a plain array. I could add accessor methods on ItemCache, or wrap the channel state in its own class. But the field is touched on hot paths such as `playSound` and the per-frame volume logic, and the other arrays in ItemCache are plain fields too. Accessors would add indirection and an odd one-off style for no change in meaning. The type, the length of 8, the -1 sentinel and the doc comment text all stay as they are. Only the identifier changes.

The details to keep exact are the existing expressions. The slot check in `playSound` stays `slot != 0 || ... [slot] != soundId`. The nested index into `soundIds` keeps the same inner and outer arrays. The stop routine still copies the id into `stopQueueIds` before setting the entry to -1. I also need to check that no local variable or parameter in GameView already uses the new name, because that would shadow the field inside a method. I should search for any comments that name the old identifier so they do not go stale.

The change touches the ItemCache declaration and constructor, plus every `renderer.channelSound` in GameView. Because it is a Java field, the compiler reports any reference I miss. I should still search the whole project for other classes that use the old name through an ItemCache reference. If anything touches the field by string, such as reflection or saved state keyed by field name, that would not fail at compile time. I probably won't find any, but it needs a look.

Since behaviour must not change, a clean build is the first check. A test should pin down the contract around the table. After construction and after the reset loop, all eight entries are -1. `isCurrentTrack` returns 1 only when channel 0 holds the given track. A second `playSound` on slot 0 with the same id does not re-queue it. Stopping a busy channel leaves its entry at -1, and for channel 0 it puts the old id into the stop queue. These tests should hold before and after the rename, which would show that only the name changed.